In SdkJobsTest, the test that closes a game while the account client waits on a server that never answers repeats the full Robolectric open-setup-pause-stop-destroy chain for GameMainAct three times. It is noisy and easy to get out of step. The three steps should read as plain "open and close a game" with no change in behaviour. This matches a similar tidy-up of the picker helpers in IssuesSubmitActTest.

Right now the test builds GameMainAct with Robolectric and runs setup, pause, stop, destroy three times. It does this twice with the intent that points EXTRA_SERVER_BASE_URL at the silent ServerSocket, with ApiClientAccount reInit in between. The third time is in the finally block with a plain GamePlay.gameIntent(). That long chain hides what the test is about: the second game closing while the client waits, and no LoadingDialog left showing after idling the main looper for 2 seconds. I'll pull the chain into a private static helper, openAndCloseGame, that takes the Intent. Only the intent differs between the three calls, so one parameter is enough, and a static method fits because it touches no instance state.

The lifecycle order has to stay exactly as it is. The finally block still has to open and close a default game before reInit, so the client is reset for later tests. The existing assertion is the test and needs no change. I only need to confirm it still passes.